The deserializers that read simple text fields from the DOM cast each matched node to Element before reading its text. The cast adds nothing, because getTextContent is declared on Node, and it clutters many generated-looking readers, including the doctor's last and first name in the insured-person consent. Please clean this up across the deserializers without changing how any field's value is read.

In the consent deserializer for the v1.4 namespace, NFD_VE_Arzt_Nachname and NFD_VE_Arzt_Vorname are read the same way. If getElementsByTagNameNS finds no match, the field is set to null. Otherwise the first item is cast to Element, getTextContent is called on it, and the result is wrapped in String.valueOf. getTextContent is declared on Node, and item(0) already returns a Node, so the cast has no effect on behaviour. Whatever getElementsByTagNameNS returns is an element anyway, so the cast can never fail, and removing it cannot change any result. I'm dropping only the cast and keeping String.valueOf in this file. That way the text still comes out exactly as it does now, with all descendant text joined and surrounding whitespace kept, which the existing comment describes. This keeps the edit narrow. In another file the clumsy `+""` and parenthesized null are also cleaned up, but that is a separate concern there.

The same pattern repeats across many deserializers (NFD_Sonstige_Hinweise, DPE_DPE_Vorsorgevollmacht, the VSD readers and others), so they should all change together to stay consistent. Once the cast is gone, the Element import in each file may become unused; that still needs a look per file. A test should confirm that the two name fields keep their text, including nested and whitespace-padded content, and are null when the element is absent.